When a tab is opened from BaseActivity, a tab property whose text is "null" is not always turned into a real null extra. It can reach the Lecture screen as the literal string "null". It should arrive as a null, the same way the splash screen handles it, so screens behave the same however they are reached.

In BaseActivity, the loop over the tab bundle skips the "flux" key. For every other entry it takes String.valueOf of the value, and when that is "null" it puts a null extra in its place. The check is written val == "null", which compares references, not contents. String.valueOf(null) happens to return the interned literal, but a value that is itself a String holding the text "null" is probably a different object. It fails the check and goes into the intent as text. The code comment even admits this. I'll switch to "null".equals(val), which compares the text and also tolerates a null argument.

I keep the rest of the loop as it is. That covers the "flux" exclusion, the String.valueOf conversion and the putExtra call. I only reword the comment to say the text "null" becomes a real null, as from the splash. A test should put a freshly built "null" string, a Java null and an ordinary value into the bundle. It should then check that the first two come out as null extras, the third stays unchanged, and "flux" is never set.